When the disk location cache fails to load, its error log is guarded by a gate borrowed from scroll tracking. The class's name and purpose don't match this use, so the code is misleading and the logging behaviour is unclear. Each cache should report only its first load failure. Later failures should be dropped so that repeated errors don't flood the log. The guard should plainly read as an error-logging gate.

Today the DiskLocationCache constructor builds a ScrollThreshold and stores it in the loggingGate field. logLoadError calls its shouldLog() before sending "Error in fetching disk location cache" to Monitor.error under the LOCATION_CACHE event key, and always returns Unit.INSTANCE. The comment calls this rate limiting. Nothing in that class's name connects it to errors or caching, so a reader cannot tell from here how many failures get through. I'd rather not keep depending on a scroll type whose behaviour could change for scroll reasons. I'm replacing it with an ErrorGate, and logLoadError will call tryAcquire(). The intended rule is simple: the first load failure per cache instance is logged and every later one is suppressed. I'm updating the comment to say exactly that instead of the vaguer "rate-limited".

The field type, the constructor and the import change together. The Monitor.error call, the return value and th.getClass() stay as they are. The gate is per instance, so a second DiskLocationCache logs its own first failure. Load errors may arrive from more than one thread, so tryAcquire should probably be atomic so that concurrent failures still let exactly one through. I still need to confirm that in ErrorGate. A test should check three things: the first logLoadError call reaches Monitor.error, a second call on the same instance does not, and both calls return Unit.INSTANCE.